On the location picker screen, when the nearby-place search fails, the pull-to-refresh or load-more spinner keeps spinning forever. On a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. A failed search should stop the indicator and leave paging where it was. A fresh location lookup should always start from the first page.

Right now `onPoiSearched` returns early whenever `rCode` is not 1000. That leaves `binding.srlLocation` in its refreshing or loading-more state with nothing left to end it. `currentPage` is probably bumped before a load-more request, so a failed load-more also leaves the counter one page too far. I can tell which indicator is active from `currentPage`. Above 0 means a load-more was in flight, so I step the page back and call `finishLoadMore`. Otherwise it was the first page, and I call `finishRefresh`. The list itself stays as it is.

That inference only holds if every first-page search really runs with `currentPage` at 0. So I also reset it to 0 before `doSearchQuery` in both places where a new location triggers the search. Without that, a stale page from an earlier scroll could be misread as a load-more. I still need to check that the normal refresh and load-more paths set `currentPage` the same way.

A test should cover two failure cases. A failed load-more should end only the load-more indicator and bring the page number back down. A failed first-page search should end the refresh indicator and leave the page at 0.